In the program grid, the "not purchased" label on a recycled item view can sit 2dp too high. This happens after the view was earlier bound to a type 1 item. The label should sit 2dp up only for type 1 items. Every other unpurchased item should show it at the bottom edge, however the views are reused.

When an item's getIs_purchased() is 0, the bind code in ProgramGridView sets bottomMargin on purchaseFlag's FrameLayout.LayoutParams to 2dp, but only when getType() is 1. It never sets the margin back for any other type. These item views are probably recycled, so a view first bound to a type 1 item keeps the 2dp lift when it is rebound to a non-type-1 unpurchased item. The label then sits at the wrong height depending on scroll history.

The fix is to always fetch the layout params in the unpurchased branch. The margin becomes 2dp for type 1 and 0 otherwise, and the params are written back every time. I am assuming the layout's default bottom margin is 0, and I should check that in the XML. The purchased branch is left alone. The same pattern sits in ProgramItemHolder, HomeRecommendFragment1 and CornerView and gets the same fix. BNews4View restores a margin it saved in the tag instead. A test should bind a type 1 item, rebind the same view to a type 2 item, and assert the bottom margin is 0.